The no-connection dialog callbacks still extend the material-dialogs ButtonCallback class and override onPositive with the library's dialog type. The dialog button handlers across the app should instead use the standard Android click-listener contract, so they depend less on that library's callback class.

Right now NoConnectionDialogCallback extends ButtonCallback and overrides onPositive, which receives the library's dialog class `f`. When the positive button fires, it dismisses the dialog and finishes the WallpaperFullActivity. I want it to implement DialogInterface.OnClickListener and do that same work in onClick(DialogInterface, int). I considered keeping ButtonCallback and only tidying up the method, but other places are moving off it at the same time. NoConnectionCallback gets the same change, and IconRequestDialog swaps its anonymous ButtonCallback for a lambda. Keeping one class here would leave the import and the dependency in place.

The `which` argument is ignored, so any button on this dialog that has this listener attached would close the activity. Before, only the positive action did that. Wherever this callback is registered with the dialog builder, the call probably needs checking so that it accepts an OnClickListener and only attaches it to the positive button. A test should check that pressing the positive button on the no-connection dialog dismisses it and finishes the activity.